The tasbih database helper still refers to the settings class under its old name, AppPreferences. That class has been renamed to AppSettings in the app.settings3 package, so this file no longer matches it. The helper should use AppSettings everywhere it uses settings: its field, its constructor, and the places that record the database version string. Behaviour must not change. The version should still be saved and the settings reloaded at the same points as before.

TasbihDatabase imports app.settings3.AppPreferences. It keeps an instance in the final field settings, which it gets from AppPreferences.getInstance(context) in the constructor. The class is used again in two places. One is the asset copy, which saves the string "103" under the key "TasbihDBVersion" and calls loadSettings before any bytes are written. The other is after the lansalor migration succeeds, where it deletes TasbihDB1.sqlite, saves "104" and reloads. The settings class now goes by AppSettings, so every one of these references has to follow the new name. The obvious other route would be to keep an AppPreferences alias, but that leaves two names for one thing. I would rather make a straight rename: the import, the field type, getInstance, and the static saveString and loadSettings calls.

The odd this.settings.getClass() calls before each static call are not part of the rename, so I leave them as they are. I am assuming AppSettings keeps the same static getInstance, saveString and loadSettings signatures, and that still needs a check. Other callers of AppPreferences across the project probably need the same treatment, so a project-wide search is worth doing. The PrayerSettings and LansalorPrefs imports stay unchanged. A test should pin down that after copying the asset database the stored "TasbihDBVersion" reads "103", and that after a successful migration it reads "104".